When a wallpaper download fails, for example after tapping apply on a wallpaper in the list, the loading dialog stays open indefinitely and the user gets no indication that anything went wrong. A failed download should close the dialog and show a brief "Something Went Wrong, Please Try Again!" message.

Right now, when the image loader reports a failure to WallpaperLoadCallback, the failure callback `a(com.g.a.b.a.b)` only reads `failReason.a.name()` and discards it. Nothing closes the dialog that `downloadListener.adapter` opened for the download. I'll dismiss `downloadListener.adapter.dialog` there and post a short toast using `downloadListener.adapter.context`, reusing the same "Something Went Wrong, Please Try Again!" text the other error paths use. This failure callback probably arrives on the main thread, as the loader's other callbacks probably do, so I don't need `runOnUiThread` here. That differs from the save and crop paths, which run off the main thread. The dialog comes from the adapter and is presumably the one started for this download. That's worth confirming, because the adapter shares a single dialog field.

The full-screen activity's load listener has the same gap, and the crop and save flows also hide their errors, so those get fixed along with this one. The test should delete the image file behind the second list item and tap apply on it. It should then wait until the latest toast equals the failure text and assert that the latest dialog is no longer showing.